Java-serializing a user punishment notice that carries its dialog buttons fails today, because the button objects can't go through ObjectOutputStream the way the parent notice is meant to. The punishment info, buttons included, should round-trip through Java serialization so it can be stored or passed on intact.

CheckUserPunishBtnVo is a @Keep class implementing only Parcelable, with a static ChangeQuickRedirect field used for hot patching. The test I'm adding writes a CheckUserPunishVo holding an ArrayList of these buttons through ObjectOutputStream. That only works if every object in the graph is Serializable, so with the button class as it stands the write probably throws NotSerializableException. I'll make the button class implement Serializable alongside Parcelable. That's less invasive than converting the list or swapping Java serialization for Parcel-based transport, and the two interfaces live side by side fine. The static changeQuickRedirect field isn't serialized, so it needs no handling. Whether CheckUserPunishVo itself is already Serializable still needs a look, and any other non-static fields of the button should be checked for non-serializable types. The test should round-trip a punish object with one button whose buttonDesc is "返回" and assert the description reads back unchanged.